Several test classes each open the app's shared preferences their own way. One hardcodes the file name "com.tortedor.e_kass_preferences", and others build the name from the package or go through the activity. The tests should reach the session-holding preferences file through one shared, consistent route, so a future change only needs making once.

Right now SignInTest has a private static prefs() that calls getSharedPreferences(packageName + "_preferences", 0) on RuntimeEnvironment.getApplication(). SettingsTest repeats that logic inline in storeOf. NavigationTest hardcodes "com.tortedor.e_kass_preferences" in fleetSettings, and TemplatesTest reads the token from the activity's preferences. These are the same file reached four ways. The hardcoded name would quietly break if the package or application id changed. All these tests already extend AppTestBase, so the natural home is a protected static prefs() there, built from the application Context via RuntimeEnvironment. It should be static so that static helpers like storeOf and fleetSettings can call it.

Once it is in place, I delete the SignInTest copy and update the other three callers. Their now-unused Context, SharedPreferences and RuntimeEnvironment imports have to go. In SignInTest, Context probably stays because other code there still uses it. In TemplatesTest, switching from the activity to the application context should point to the same file. The existing tests that read "token", "firm_store_" keys and the ya_* settings should still pass unchanged, and that confirms every caller hits the same file.